Several doc comments in the pin code and parent registration screens say the fragment closes via "F0()". That name is unclear and does not match what the code calls. The comments should name the actual back-stack call so readers understand how each screen closes.

In PinCodeFragment, the comment above the pinAlreadyExists branch says the fragment closes via F0(). The KDoc on showEmpty says the same, but the body right below it calls fragmentManager!!.popBackStack(). ParentRegistrationFragment's comment on setRegistering also refers to F0() for both the dialog-cancel path and the failure path. F0() is not a name a reader can find in these methods, so the comments mislead anyone tracing how these screens are dismissed.

The fix touches comments only. I replace each F0() mention with popBackStack(), which is what showEmpty visibly calls. I keep the surrounding wording: the userPin storage, the logUserIn path, and the rule that on success popBackStack() runs only when the confirmation dialog is cancelled. I don't rename or wrap anything in code, because nothing in code uses F0. No behaviour changes, so no test is needed. Other fragments may carry the same stale wording, so I should search the project for remaining F0() references.